In the distance-exceeded delivery dialog binding, three text view fields have names that don't match their layout ids. The view with id tv_content is exposed as contentText, tv_inaccurate_positioning as inaccuratePositioningText, and tv_positive_text as positiveText. The same mismatch appears across several other dialog bindings. Anyone reading the layout can't guess the field name and has to open the binding class to find it. These fields should be named after their ids, so callers use tvContent, tvInaccuratePositioning and tvPositiveText. Binding behaviour should not change.

The binding's bind method looks up three children by id: ViewIds.tv_content, ViewIds.tv_inaccurate_positioning and ViewIds.tv_positive_text. It stores them in fields named contentText, inaccuratePositioningText and positiveText. The lookups run in a labelled block, and the first null breaks out, so only the earliest missing id gets turned into a resource name. The same ConstraintLayout is then passed as both rootView and layout. Nothing about that flow is wrong. The problem is that the public field names are descriptive paraphrases rather than camelCase forms of the ids, so the layout and the code use two vocabularies.

The fix is to rename these three fields after their ids. That means the fields themselves, the matching constructor parameters, the local variables in bind, and the arguments in the final constructor call. I considered leaving the fields alone and only renaming the locals, but callers would still see the old names, which is the actual complaint. The sibling bindings for bank and contact reminders, UK tax info and the delivery protocol dialog get the same treatment, so the convention holds across all of them.

I'm leaving titleText and layout as they are here. The sibling contact-reminder binding also keeps titleText. I still need to check which id titleText is looked up with before deciding whether it belongs in this pass. The lookup order, the break-on-first-null behaviour and passing the root twice all stay exactly as they are. As a result, the missing-id message still names the same first missing view. Because these are public fields, every activity or fragment that reads contentText, inaccuratePositioningText or positiveText on this binding probably needs updating in the same change, otherwise it won't compile. That caller search still needs doing.

A test should inflate the dialog layout and assert that tvContent, tvInaccuratePositioning and tvPositiveText are the same views as the ones found under tv_content, tv_inaccurate_positioning and tv_positive_text. It should also check that layout and the root are the same object. With one child removed, binding should still fail with a message naming the earliest missing id in lookup order.